Code across the project fetches the application context through `d0_2.e()`. That name says nothing about what it returns, which makes callers such as `loadCalendarFilter` in `NewsUtils` hard to read and hard to search. The accessor should have a name that says what it returns, and every caller should use it without any change in behaviour.

`loadCalendarFilter` gets a context from `d0_2.e()`. It then reads the "CALENDAR_FILTER" string from the "SP_NAME_NEWS" preferences and falls back to a default filter when nothing usable is stored. The same unclear call appears in many other places: preference reads, resource lookups, color resolution, content resolver queries and network checks. Anyone reading those lines has to look up what `d0_2.e()` returns. I am renaming the holder and its method to `AppGlobals.getApplication()` in the same package, `kotlin.jvm.internal`, so each call site needs only an import change and a call change. I am not adding a thin wrapper around the old name, because that would leave two entry points for the same thing.

The rename has to cover every caller in one pass. That includes fully qualified calls such as the ones in `AppUtils` and `ImageUtil`, or the build breaks. What is returned and when it is ready stays the same. A test should check that `loadCalendarFilter` still reads the same preference file and key and still returns the default filter when the stored value is missing.